Null-check failures in StateMachine report the wrong parameter names. The labels are things like "this$0", "e" and "$liveData", not the real names of the parameters. Each label should be the actual parameter name, so a failure message points straight at the argument that was null.

Today the static helpers in StateMachine pass labels to Intrinsics.checkNotNullParameter that do not match their signatures. In reduceWith, machine is labelled "this$0" and event is labelled "e". In publish, liveData is labelled "$liveData". These strings only show up in the exception message when a null arrives, so behaviour is otherwise unaffected. Still, anyone reading a crash has to work out that "this$0" means the machine argument. The same kind of mismatch appears in sibling helpers across the codebase, such as "param", "caller", "p0" and "$this_with". So this file is one piece of a consistent relabelling, and the other files get the same treatment.

The fix is simply to make each label equal its parameter name. The alternative of renaming the parameters to match the odd labels would make the code worse. I leave the checkNotNullExpressionValue(state, "s") call alone. It describes an expression rather than a parameter, and it is outside what this task asks for. A test could pass null for machine, event or liveData and assert that the exception message names that parameter.